The boot guide's message handler calls guide-view methods named only by step number (showStep1, showStep3, and so on). No one can tell what each message code does to the screen without opening the view. The methods should have names that describe their effect, so the guide flow can be read and maintained.

The handler switches on message codes and forwards each one to a guideView method. A few already have descriptive names, such as beginGuide, slideOutContent and showRestartStep. The rest are showStepN, which also misleads: code 13 does not show a step, and the existing comment notes that code 14 opens the restart step rather than a numbered one. I'm renaming each method after what it does: showIntro, hideText, showNotifyHint, showGestureDone, fadeOutPanels, openGestureSettings, flyToFloating, showNotifyArrow, hideRootLayout and openGestureSelect. Renaming is better than adding comments per case, because the names also read correctly at the method definitions.

The message codes, their delays and the dispatch order stay the same. This is purely a naming change. The view methods have to be renamed together with every caller, and probably any other sender that relies on them still needs a look. While I'm here, the floating manager's notification calls get shorter names too: show and showNotification. The runnable, the progress callback and the event receiver have to change with them. A test should check that each code still triggers the same view behaviour as before.